The HS code mapping screen lists every product in one undifferentiated list, so with a long catalogue the products that still need a code are hard to find. Products without a code ("Not mapped") should come first, ahead of those already mapped. The screen also needs a text filter that keeps only the products whose name or code contains what was typed, ignoring case, so a user can jump to one product quickly.

The fragment test currently inserts a single product, Bread, waits for "Not mapped" to appear, assigns "1905.90" through `assignHsCode`, and checks that the code replaces "Not mapped" in the row. With only one product it cannot say anything about order or filtering. The mappings list needs a sort that puts rows with a null `hsCode` ahead of mapped ones. It also needs a filter text on the view model, probably a `textFlow` like the one `ItemsListViewModel` already exposes. That keeps the screen's search consistent with the items list, whose test is also gaining a case-insensitive check ("MILK" finds milk). The match has to cover both the product name and its code, and it has to ignore case, so that "brd" finds Bread through its code "BRD".

I'll extend the existing test rather than write a new one. It gets a second unmapped product, "Sugar 2kg" (code "SUG2"), and Bread is picked by `productId` because `single()` no longer holds. After Bread is mapped, the rendered rows must list Sugar 2kg before Bread, which pins unmapped-first ordering that follows a mapping change rather than insertion order. Setting the filter to "brd" must then drop Sugar 2kg from the rows. The final check that "Not mapped" is gone confirms the filter left only the mapped Bread. The wait on `hsCode != null` in the view model becomes unnecessary, because waiting for "1905.90" in the rows already covers it.